The user settings screen still relies on older helper classes for its event bus, activity stack, status bar and preferences. The rest of the user module, including the user fragment, the VIP detail screen, the name editor and the avatar dialog, is moving onto one shared set of these helpers. This screen needs to move with them so the module builds against one consistent set. Nothing a user sees should change. Name and avatar events must still arrive, logout and restart must still close every screen, and the saved recommend toggles and avatar index must keep their defaults.

Right now UserSettingActivity registers itself with bus.EventCenter in initData, unregistering first so that a repeated initData cannot register it twice, and unregisters again in onDestroy. Its handlers already use greenrobot's Subscribe and ThreadMode annotations, so EventCenter is probably a thin wrapper over that library. The screen also calls StatusBarHelper.applyStatusBar, reads the recommend checkboxes and the saved avatar index through PrefsUtils.getBooleanOr and getIntOr, and calls stack.ActivityStack.getInstance().exitAll(this) on logout and in restartApp.

The wrappers have drifted apart. The sibling screens reach the same bus through EventCenter.getInstance, EventDispatcher and EventHub. SettingNameActivity posts the NameEvent this screen listens for, and it is switching to org.greenrobot.eventbus.EventBus directly. If this screen stayed on EventCenter, poster and subscriber could end up on different bus instances, and the name row would stop updating. Calling EventBus.getDefault() here guarantees the same default instance as the poster. I prefer that to keeping yet another alias.

The remaining calls follow the helper names the sibling files already use. StatusBarHelper.setTransparent replaces applyStatusBar, as it does in SettingNameActivity. PrefsUtils.getBoolean and getInt take the same key and default, so "recommend_rb1" and "recommend_rb2" still default to true and "user_key_userpic" still defaults to -1. ActivityStack moves to app.stack, and its methods become static, as in UserVipDetailActivity's ActivityStack.contains. That makes exitAll(this) become ActivityStack.finishAll(). The old call received the current activity and the new one does not, so I still need to confirm that finishAll also finishes this activity. Otherwise logout would leave the settings screen open. In restartApp it matters less, because killProcess runs right after.

On edge cases, the unregister-before-register pattern depends on EventBus.unregister tolerating a subscriber that is not registered. Greenrobot probably only logs a warning in that case, but the very first initData exercises it, so I want to be sure it does not throw. EventBus.register also rejects a class with no Subscribe methods. This activity has them, so that should hold. Other callers of the old PrefsUtils, StatusBarHelper and ActivityStack names elsewhere in the project will need the same update, and the old bus wrappers can go once nothing refers to them.

A test should open this screen, post a NameEvent of type 1 on EventBus.getDefault() the way SettingNameActivity does, and check that the name row updates. Running initData twice and then destroying the screen should leave no registration behind. A fresh install should show both recommend boxes checked and the gender default avatar when no index has been saved. Tapping logout should leave no activities on the stack, including this one.